The constructor and dispatch in ComposableCall type the modifier argument as ContentFlags. Sibling classes such as ContentWrapper, ComposeBlock and ContentFactory are being moved to the Compose-style name Modifier. This class should use the same type, so that calls and casts line up across the codebase.

Today ComposableCall's kind-0 constructor takes a ContentFlags parameter, confusingly named flags, and the invoke switch casts this.first back to ContentFlags before passing it on. That type is really the UI modifier. The other wrappers are switching their ContentFlags fields and parameters to Modifier, and ModifierConstants.defaultModifier now has type Modifier. So this class has to follow, or callers that pass a Modifier will not compile against the old signature.

I only change the declared type in the constructor and the cast in case 0. Renaming the flags parameter or the backupInfo local would be nicer, but I keep this step to the type alone. Field layout and the kind values stay the same. Anything else in this file that still names ContentFlags needs a look. Building the project should show that every constructor call site and every downstream consumer of case 0 accepts Modifier. A quick check should confirm that kind 0 still forwards the same object it was given.